The comments in the client battle HUD code are written in a mix of languages. In this file they are in Russian, and elsewhere in the same module they are in German or Spanish, while the rest of the documentation and the surrounding explanatory comments are in English. Contributors who don't read those languages can't follow the intent behind the border renderer's spacing constants, the actor offset, the foe ordering or the border drawing steps. All of these comments should read in English, keep the same meaning and match the existing English comments in tone. No behaviour should change.

TileBorderRenderer draws a border around each active Pokémon's tile on both sides of the battle HUD. Three constants control the layout: VERTICAL_INSET sets the first tile's offset from the top of the screen, VERTICAL_SPACING sets the normal step between tiles, and COMPACT_VERTICAL_SPACING sets a tighter step used when a side has more than one Pokémon. For the own side, each tile's y position comes from the inset, the index times the spacing, and a pnOffset derived from the digit in actorShowdownId. That offset pushes p3 and p4 down by 10px. The foe list is iterated in reverse rank order. drawBorder paints the edges without their corners, then four single-pixel rounded corners, then a faint inner highlight along the top edge. Every other comment here, including the KDoc for the object and the constants, is in Russian. The English comments next to them already explain the digit arithmetic and the rank formula, so the file reads as two languages side by side.

The fix is to translate the comments faithfully, not to rewrite them. I keep each comment in its current place and form. KDoc stays as KDoc and end-of-step notes stay as line comments, so nothing moves and the code is untouched. I could merge the short Russian notes into the neighbouring English ones, for example the p3/p4 note and the "The second character…" explanation, which overlap. I won't, because merging edits the meaning of existing English text and makes review harder. A one-to-one translation is easy to check against the original. I'll write sentence-case KDoc ending with a period to match the style already in the file, and use "Pokémon" with the accent as the other English comments do.

The same clean-up is needed elsewhere in the module. TierIcons and SummaryTeraOverlay have Russian comments. DamageContext and DamageEstimate have German KDoc. LogRow and LogRowCache have Spanish notes, including the rule for invalidating the cache. I'll translate those in the same pass so the module ends up consistently in English. I need to be careful with terms that map to code, such as "tier" for ярус, "wrap width" for ancho de pared and "side separator" for isSideHeader, so each comment still points at the identifiers it describes.

No test is affected. Comment text has no runtime effect, and the constants, offsets and fill calls stay byte-for-byte the same. The only check that matters is that the project still compiles. That catches a stray unclosed KDoc, but not a broken bracket reference such as [BattleLogManager.version].